The playback-reporting code is named as if it edited and deleted shipping addresses. The presenter offers requestUpdateAddress and requestDeleteAddress, and the model offers updateAddress and deleteAddress. In fact these calls report a lesson's play progress and upload a stored learning-time record. The player, playback, free-audition and live screens all call through these misleading names, and the Chinese doc comments describe address changes. Rename the presenter and model operations, their parameters and the comments so they say what the code really does. Behaviour must not change.

Today the presenter's requestUpdateAddress(token, id, provinceId, cityId) forwards four values to model.updateAddress. PlayRecordApi implements that method as a play-progress report: xingMing, currDuration, currPosition and lessonId, with xingMing never sent. requestDeleteAddress(token) passes the presenter's Context and a string to model.deleteAddress. That method parses the string as a JSON object with "data" and "shichang" and uploads a learning-time record. On success the presenter removes the "LiveTime" and "PlayTime" preferences before telling the view, and on error it only shows a toast. Nothing about addresses is involved. The contract's comments even compare the ints to AddAddressModel's String fields, which invites wrong assumptions.

I'll rename the operations to requestUploadPlayProgress/uploadPlayProgress and requestUploadLearnTime/uploadLearnTime. The parameters get the names PlayRecordApi already uses for the progress report, xingMing, currDuration, currPosition and lessonId, and the learning-time string, which PlayRecordApi calls id, becomes learnTimeJson. I'll also fix the Javadoc and inline comments, including the note on the presenter's context field. Adding new methods and keeping the old ones as deprecated aliases would leave two names for one call, and all the callers are in this app, so a straight rename is cleaner. Parameter types, order and callback types stay as they are. ZYAddressDelete remains the learning-time callback type for now; renaming it would be a separate change.

The contract interface, PlayRecordApi, and the callers in ZYPlayActivity, ZYPlayBackActivity, ZYFreeAuditionsActivity and ZYSeedingActivity all have to move together, or the build breaks. I should search for any other implementer of AddressEditModel. Since nothing should change in behaviour, a test should confirm two things. First, the progress upload still forwards duration, position and lesson id unchanged. Second, a successful learning-time upload still clears "LiveTime" and "PlayTime" before the view is notified, while an error only shows the toast.